AppData's startup initialisation writes several classes out by their full package paths: SourceDBManager, the utility class from will.utils, and Android's TrafficStats. The rest of the file names its types through imports. Because of the mix, the init block is noisy and harder to read than its neighbours. I want these references brought in line with the file's import style. Behaviour must stay exactly the same, so that the code is consistent with how the rest of the app is now written.

The init routine in AppData currently calls com.midatix.dooreme.db.SourceDBManager.initDatabase and will.utils.AndroidUtils.getMetaData with their full paths. It also reads the traffic baseline through android.net.TrafficStats.getUidRxBytes and getUidTxBytes, passing will.utils.AndroidUtils.getUid each time. DBManager, the models, and everything else in the file already come through import statements. Nothing is broken; the inline paths are simply inconsistent with the file's own style. Other classes in the app, like AppController, the API class and the widget adapter, are getting the same tidy-up at the same time.

The fix is to add imports for android.net.TrafficStats, SourceDBManager and will.utils.AndroidUtils, then use the short names at the call sites. The imports follow the file's existing grouping: android with android, project db next to DBManager, and the will.utils import in its own block after java.util. I could also fold the two getUid calls into one local. That would change more than a naming pass should, so I leave the calls as they are. Before relying on the short names, I still need to check that no other class named TrafficStats, AndroidUtils or SourceDBManager is already visible in this package, since a clash would make a short name resolve to the wrong type. A compile is the real check. No new test is needed, because init still calls the same methods in the same order.